Logging out leaves old account data behind. The user cache still holds the user's own lists, such as designs, palettes, schedules and purchase data. It also keeps the newer permission and elite flags, because logout only clears a stale author key. Whoever signs in next on the device can then see the previous user's data and rights. Logout should wipe all of it.

The logout cleanup in UserService clears the user cache one key at a time. It clears keys like dateCreated, dateUpdated, premiumUntil and cacheSaveTime under PrefDao.PREF_USER_CACHE. It still clears "isAuthor", but the user's permissions now seem to be stored as can_edit_templates, can_edit_elements and isElite, so those survive logout. I will replace the isAuthor clear with clears for those three keys. I keep the key-by-key style because the other user fields are cleared that way too.

The user's own lists (designs, palettes, schedules, purchase) probably live in PrefCache rather than under separate user-cache keys. Listing every cached list by hand would go out of date the same way isAuthor did. So I will call PrefCache.clearAll(context) at the end of the method. I still need to confirm that clearAll touches only cached content and not device settings like the referrer code.

A test should log in, fill the cache, log out, and then check that the permission flags and the cached lists are gone.